On the Redeem screen, a user who taps a payout method before their points and bonus have loaded gets the withdraw form opened against missing values. Tapping a method should do nothing until the user's data arrives. The screen should then show the real balance.

In RedeemAdapter, the method click handler reaches the Redeem activity and sets selectedLogoRes, selectedPoints and method from redeem.methods. Then it probably makes the withdraw include visible. None of this looks at whether the user's document has arrived. So redeem.points and redeem.bonus can still be null, and the form opens with no balance behind it. The simplest fix is to return early in the listener while either value is null. I'd rather not disable the list and later re-enable it, because the activity would have to track adapter state. An early return keeps the rule in one place.

The existing test calls setup() on a user that has only Points. I'll give the user Bonus too, and drive create/start/resume by hand so no idle happens first. The test should then click a method child and assert that withInclude stays GONE. After Robo.idle(), it should assert that pointsText reads "300". Separately, the notification PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE for Android 12, and PartsTest should check that it is immutable.